The done button's click handling in the sound picker, and in the language screen, matches on a hard-coded numeric view ID. Any change to the generated resources can silently break the button. The handlers should match the done view by its resource reference instead.

Right now SoundFragment's onClick checks view?.id against the literal 2131362422. That value is probably meant to be ivDone's ID, since the branch logs "click_V_list_sound" and then looks for the selected SoundPresentationModel. A generated resource ID isn't stable across builds, though. If resources are added or reordered, the literal stops matching, and tapping done does nothing without any error. LanguageFragmentApp's onClick has the same literal, and its comment calls it ivDone's ID. I'll switch both to R.id.iv_done and import the app's R class, com.ixlefen.craze.challenge.funfest.filters.R. Other places that switch on raw ID numbers still need a look.

I'd rather use R.id in the when branch than compare against binding.ivDone.id. The reference is resolved at compile time and reads plainly, and it keeps the when form. This is also fine if the project uses non-final R fields, because Kotlin's when accepts non-constant branch values. One thing to check is that iv_done really exists in both layouts under the app package's R and not a library's. A test should tap the done view in each fragment and confirm the handler runs, for example that the sound screen reports "sound_chosen" or that the language screen saves its choice.